The live-list fragments override base hooks with misleading names: the method that builds the list adapter is called canLoadLazyData, and the anchor-list accessor is getAnchors2. The view-model loaders are named like plain getters. Rename these so each name says what the method does. Behaviour must stay the same.

NewLiveFragment overrides two BaseLiveFragment hooks. The first is canLoadLazyData(), which in fact creates and returns a LiveNewAdapter. The second is getAnchors2(), which returns adapter.getData(). It also requests data through anchorViewModel.getNewAnchors(offset, pageSize). The adapter hook reads like a boolean check, and the "2" suffix says nothing. BaseLiveFragment already calls getAnchors() in openLivePlay, so the accessor should be getAnchors and the factory should be createAdapter. I'll rename the abstract declarations in the base class and every override together: NearbyLiveFragment, HotLiveFragment and this one. If I don't, the @Override annotations stop compiling. The stale comment in HotLiveFragment that mentions getAnchors2() needs updating too.

The view-model loader here becomes loadRankedAnchors. Its siblings become loadNearbyAnchors and loadLiveHot, which is probably done in the view model at the same time. The observer wiring and handleNewResult(refresh, result) stay unchanged. There is no behavioural change to test. A build, plus a check that the new list still pages and that opening a live room passes the right anchor list and index, covers it.